App-requested tool runs, such as a "remember this" request, need to happen in a case's memory-review context. Today that context carries a chat repository rather than the case store the tools actually read and write. It should carry the case store, so these runs work against the right data.

Today the ChatContext constructor takes a ChatRepository2 and stores it in the untyped model field. getModel casts that field back to ChatRepository2. The review session that runs tools needs a CaseStore, along with the memory store and the change callback. A caller that builds that session from a ChatContext therefore has no case store to pass. I could cast or adapt at each call site, but then the context and its consumers disagree about what the model is. Changing the constructor parameter and getModel to CaseStore keeps one honest type. The 0x10 and 0x20 bit handling stays as it is.

Because the constructor parameter is a CaseStore, any constructor caller still passing a ChatRepository2 would compile-fail now; and because model is an Object and getModel casts, a ChatRepository2 that reaches the field another way would fail with a ClassCastException. I still need to check every construction site and every getModel user. A test should check that getModel returns the exact CaseStore passed in, and that i=16 still yields "explicit".